Array conversions across the codebase carry stacked, redundant casts like (String[])(String[]) on toArray results. In CSSBaseImpl the attribute-value arrays in isUserMatched and the group-filter path are written this way. This clutters the code and hides intent. A single cast, with identical behaviour, is wanted.

In CSSBaseImpl, attributeValues is built from valueList.toArray(new String[0]) and then cast to String[] twice in a row, once in isUserMatched and once in the group-filter code. The second cast does nothing: the first already gives a String[]. Keeping one cast is the smallest cleanup. valueList is probably a raw List, so toArray(T[]) may not be typed as String[] there, and dropping every cast could fail to compile. Where a collection is already typed, as in the migration code, the cast can go completely.

Behaviour must not change. The positional compaction stays the same, as does the rule that the last recognised attribute decides isUserMatched. Both are described in the comments around these lines. The same stacked-cast pattern shows up in the exec command, identity store, database user and other classes, so they get the same treatment. No new test is needed beyond what already exists. The matching tests for users and groups should still pass with the same results.